The repository interfaces, FollowRepository among them, mark their return values and parameters with the annotations `ub.l_2` and `ub.m_2`. From the names alone nobody can tell whether a value may be null. IDE inspections and Kotlin callers also probably treat these annotations as unknown, so the nullability contract is lost. I want every such annotation replaced with the standard, readable NotNull and Nullable annotations. The meaning must stay exactly the same, method by method and parameter by parameter. That makes the contracts readable and checkable again.

Today FollowRepository declares every Flow-returning method and every String id parameter with `@ub.l_2`. The optional `limit` and `page` Integers of `fetchFollowingTargets` and `fetchFollowingArtists` carry `@ub.m_2`. The pattern is consistent: `l_2` sits on values that are never null, and `m_2` sits on boxed or optional values that can be null. The doc comment on `fetchFollowingTargets` supports this reading, because it says the default variant supplies limit 50 and page null. So `m_2` must mean nullable. I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `org.jetbrains.annotations.Nullable`.

I write the annotations fully qualified rather than adding imports. That keeps the replacement mechanical and the same across the many repository interfaces. It also avoids a clash with any other `NotNull` or `Nullable` that might already be imported somewhere. It does mean the jetbrains annotations artifact has to be on the compile classpath for this module, which I still need to confirm. Primitive parameters and returns, such as `isStale(long snapshot)`, get no annotation and stay as they are.

The same substitution has to happen in the sibling interfaces: ProgramRepository, MoodPoolRepository, BroadcastRepository, LibraryRepository and others. While I'm there, a few opaque type names should become readable too. BroadcastRepository's `kotlinx.coroutines.flow.i0_2` becomes `SharedFlow`. ProgramRepository's `media.ListenWithItem` becomes `app.media.LanriVexItem`, and its saveSchedule doc comment needs the same rename. After the substitutions, I search the project for any remaining `ub.l_2` or `ub.m_2` usages, imports or the annotation declarations themselves. Once nothing references them, they can go.

The risk lies in getting a single mapping backwards. If a nullable page became NotNull, Kotlin callers and static checks would flag, or even reject, the documented null default. A test should compile the interfaces and check in the compiled class files that, in `fetchFollowingTargets`, the `userId` parameter carries NotNull while `limit` and `page` carry Nullable. It should also check that each return value is NotNull and that the default path still passes 50 and null.